A double quote or backslash in a configured MOTD line, or in any text sent through the message conversion, currently garbles the message or breaks it. The text should reach the server list exactly as the admin wrote it, with colour codes applied and every character preserved.

Right now convertMessage builds a JSON string by hand. It wraps the colour-replaced text in quotes and pastes it into {"text": "..."}, then hands that to ChatSerializer.a. Nothing is escaped. A quote in the config ends the string early, and a backslash becomes the start of an escape sequence. The parsed component then differs from what the admin wrote, or the parse fails.

I could escape quotes and backslashes by hand, but control characters would still need their own handling. Gson is already on the classpath, so I'll let JsonPrimitive serialise the string. Its toString gives a fully quoted and escaped JSON literal, and I drop the surrounding quotes I was adding. The test config's second MOTD line should contain both a leading quote and a backslash. The tests should check that the description comes back with those characters intact, with placeholders replaced and, where the strings feature is switched off, left as they were.